The ADR comparison data reaches three quote detail views: the HK stock page, the US stock page and the HK fund page. Each view reads it through its own set of field and accessor names for the same things: the ADR's US code, its converted price, change and change percent, the conversion ratio, and whether the ADR and ratio data are usable. The data model is being reduced to one consistent shape, the one the request parser fills. The HK stock detail view has to read ADR data through that shape. Its navigation, price conversion and display must behave exactly as they do today.

This view reads ADR data through `data.adrInfo.adrQuote`: `getUsStockCode`, `getAdrQuotePrice`, `getAdrQuoteChangePercent` and `getAdrQuoteChange`. It decides whether to show the ADR row with `data.adrInfo.isValid()`. In `computeAdrQuote` it recomputes the price only when `isConvertible()` holds, and it scales by `shareRatio.getRatio()`. The US stock view and the fund view reach the same concepts through other names, such as `quote`, `hkInfo`, `hasAdr` and `hasValidAdr`. The parser writes into `adrInfo.adrInfo` through `setCode` and `setPrice`. That mismatch is the underlying problem: one payload, several vocabularies. Those views are being moved to the unified model as well, so this view must follow or it stops building.

I'm treating this as a mechanical rename rather than a behaviour change. In the new shape the nested quote object is `adrInfo.adrInfo`. The price accessors become `getAdrPrice`/`setAdrPrice`, and the percent becomes `getAdrRiseAndFall`/`setAdrRiseAndFall`. `getAdrQuoteChange`/`setAdrQuoteChange` keep their names. The row gate becomes `isAdrInfoValid()`, the convertibility gate becomes `isRateInfoValid()`, and the multiplier becomes `rateInfo.getRate()`. I could add the old names back onto the model as aliases so this file needn't change, but that would preserve the very inconsistency being removed. Every view should read the same accessors the parser writes.

I have to confirm the gates match in meaning, not just in spelling. `isAdrInfoValid` should still reject data that `isValid` rejected. Otherwise `setAdrStockInfoView` could run on a half-populated object, and it dereferences `data.adrInfo.adrInfo` without a null check. `isRateInfoValid` has to guarantee that `rateInfo` is present and holds a usable number, because the conversion multiplies by `rateInfo.getRate()` right away. `getRate()` must also return the same per-ADR share count that `getRatio()` did. The inline example, 2 USD × 7.8 × 5 = 78 HKD, depends on that. These checks still need a look in the model itself.

The null-guard chains keep their structure with the new names. The click handler still returns early when the name, the ADR object, its nested quote or the US code is missing. It still builds the target from the US code rather than `data.remark`. `computeAdrQuote` still bails out on a null nested object, an empty price, a non-convertible ratio, or an abnormal exchange rate. The formatted strings still use `Locale.getDefault()` with `%.2f`, and the display still parses the change with `Double.parseDouble` inside a try. The "--" placeholder path for the percent stays as it is. It now reads from `getAdrRiseAndFall`, and since the parser fills fields through `emptyToDash`, that placeholder can really arrive.

The same renames are needed in the US stock view, covering `hkStockInfo`, `isHkStockInfoValid`, `isAdrInfoValid` and `isRateInfoValid`. They are needed in the fund view's click handler and display too, and the parser must write through the new setters. I should also search the project for any remaining reader of `adrQuote`, `quote`, `hkInfo`, `shareRatio`, `isConvertible` or `hasAdr` before the old members go.

A test should pin down `computeAdrQuote` using the documented numbers. A US price of 2, a USD-to-HKD rate of 7.8, a rate of 5 and an HK price of 75 should store "78.00", a diff of "3.00" and a percentage of "4.00" on the nested object. The test should also check that it returns false when the rate info is invalid or the price is empty. The ADR row should be hidden when `isAdrInfoValid` is false. A tap with a null US code should do nothing. A "--" rise-and-fall value should render without a sign or "%".